Shared helper classes are scattered across several packages today. AppConfig, Constants, ApiUrls, ConfirmDialog and the rest are imported from app.common, app.util, common, utils and other places depending on the file. Screen fragments also extend a base class whose name does not say it belongs to the module system. SessionFragment2 should use the consolidated locations and the module base fragment like the other screens, so the project builds consistently and the helpers have one home.

SessionFragment2 extends BaseFragment and pulls its helpers from app.common, app.data, app.bookmarks and app.dialogs. The other screens are moving to a single layout. Core helpers like ApiUrls, AppConfig, AppUtils, FormatUtils and ItemBinder go under app.core. Constants goes to app.support and BitmapUtils to utils. DataRepository, FeatureFlags and LinkItem go under data, and ConfirmDialog to app.ui. The base class becomes BaseModuleFragment in app.module. If this file keeps the old import paths, it probably stops compiling once those classes move. So this is a matter of matching imports and the superclass rather than changing any behaviour.

I'm only touching what has moved. LayoutFactory stays in app.common, Category stays in app.data, and the widgets and evie Core imports are unchanged. BookmarkManager now lives in app.data, so its import moves there. Renaming the superclass is only safe if BaseModuleFragment provides the hooks this fragment overrides, such as the onLayoutReady flow the class comment mentions. I still need to check those signatures. It makes more sense to switch the superclass than to keep a BaseFragment alias, because the other fragments are dropping it too. No new logic needs tests. A clean build, plus opening a session screen and toggling a bookmark, should confirm that the icons still refresh.